When adding a card in the add-card dialog fails, the refusal toast appears, but the dialog still closes and the payments list opens as if the card were added. On a failure the dialog should stay open so the user can retry or correct the card.

Right now the observer on viewModel.addCard(...) hides the progress indicator and then always shows PaymentsDialog and calls dismiss(), whatever value comes back. The addCard LiveData probably emits an ErrorDto when the server refuses the card, and that refusal is probably already surfaced as a toast elsewhere. So on failure the user sees the error and is then sent to the payments list anyway, which looks like success. The fix is to check the emitted value: if it is an ErrorDto, hide the progress and return from the observer early, leaving the dialog in place.

I'm matching on ErrorDto rather than ErrorCard, which is already imported, because the add-card call is the one that yields ErrorDto. Whether it can ever emit something else on failure still needs a look. A test should check that an ErrorDto emission keeps the dialog open without opening PaymentsDialog, and that a success still opens it and dismisses.